Interstitial ads on the main screen and the sticker details screen seem to load once and then never again, because the "ad is loading" state apparently stays set after a load finishes or fails. Also, native ads ignore the video setting to start unmuted. Both ad types should reload properly and honour every configured option.

In MainActivity's interstitial load callbacks, onAdLoaded only stores the ad in mInterstitialAd, and onAdFailedToLoad only clears it. Neither resets mAdIsLoading. That flag is probably set to true before a load starts and checked to avoid overlapping requests, so it likely stays true forever and blocks later loads. I am clearing it in both callbacks, success and failure, so a failed request does not leave the screen stuck. StickerDetails has the same callbacks and needs the same fix. I should check where mAdIsLoading is set and read to confirm that this is the only place it gets stuck.

For native ads, the builder is given a NativeAdOptions with videoOptions (setStartMuted(false)). The adLoader chain then calls withNativeAdOptions again with a separate options object that only sets ADCHOICES_TOP_LEFT. The second call probably replaces the first, so the video setting is lost. Rather than reorder the two calls, I am building one NativeAdOptions with both the video options and the AdChoices placement, and passing it once. A test should check that a failed load still allows a retry, and that native ads start unmuted with AdChoices in the top-left corner.